The transfer steps (BoundDeviceRecorder, the mesh and Zigbee group tasks, DeviceListQueryTask and the rest) return bare 0 and 2 to say "work started" or "nothing to do, passed on". Readers must guess what each number means. The codes should be named and used the same way in every step.

In bindFilterGroups, BoundDeviceRecorder returns 2 when filteredGroupList is null or empty. Otherwise it starts bindGroupsRecursively on a copy and returns 0. The Chinese Javadoc also says "returns 2". Sibling steps use the same two literals, and some comments explain them in prose. Step behavior differs: some call getNextStep().execute on an empty list and some do not. So the number alone tells a caller nothing about what happened.

I plan to use TransferStep.STATE_DONE and TransferStep.STATE_PASS_ON in every step rather than a private constant per class, so all steps share one definition. The values must stay 0 and 2, because callers probably compare against those numbers. I'm not changing any control flow, including whether the next step runs on an empty list. I'll update the doc comments to name the constants. A test should check that an empty or null list returns STATE_PASS_ON and a non-empty one returns STATE_DONE, with values still 2 and 0.